On the contact list screen, the pull-to-refresh callbacks do not fit the pull-to-refresh layout that the screen actually uses. The header-fade listener speaks a different refresh interface, and it reads a picker's selected index and item count where it should read how far the user has pulled. So the header's fade is not driven by the real pull distance. The listener, and the detail list's "can refresh" check, should plug straight into the ptr library's own callbacks, so that pulling down fades the header in proportion to the pull.

Today ContactPtrUiListener implements RefreshUiHandler from the refresh package. Its onPositionChange receives a PickerState and takes selectedIndex as the divisor and itemCount as the numerator. Those are picker concepts with no relation to pull distance, yet the method computes a ratio from them, logs it, and derives the header alpha. The callback methods themselves are named onReset, onRefreshPrepare, onRefreshBegin and onRefreshComplete. The PtrFrameLayout in in.srain.cube.views.ptr calls its own interface, not this one. So I am implementing PtrUIHandler directly and renaming the methods to onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, which the @Override annotations will check. The position callback now takes a PtrIndicator. Its divisor is getOffsetToRefresh and its numerator is getCurrentPosY, so the ratio is the current pull over the refresh threshold. I am not keeping the intermediate adapter interface, because it only adds a translation layer that already passes the wrong data.

The zero guard stays, with the same early return: if the refresh offset is 0, the alpha is left unchanged and nothing is divided by zero. I am updating the comments to talk about position and refresh offset. The worked example still holds: a position of 3 over an offset of 6 gives 0.5, and the alpha comes out around 0.646. Past the threshold the ratio goes above 1, so the alpha arithmetic in the unchanged body needs a check that it handles that.

ContactDetailRefreshHandler gets the same treatment. It implements PtrHandler, and canRefresh becomes checkCanDoRefresh, still keyed on the detail list being scrolled to the top through its LinearLayoutManager. The code that registers these objects with the layout, and any other implementers of the old interfaces, probably also need updating. A test should confirm that an offset of 0 leaves the alpha untouched and that a ratio of 0.5 produces roughly 0.646.